The follow list screen crashes or loses its data when Android recreates it, for example after a configuration change or after the process is restored. The fragment has to survive recreation and keep showing the same member's follow list, matching the fix being made to the sibling personal-news and article-preview fragments.

FollowListFragment has only a two-argument constructor that takes a Context and a memberId and stores both in fields. When the system restores a fragment, it instantiates it reflectively with a public no-arg constructor. There is none here, so restoration fails. Even with one, memberId would be null afterward, because nothing persists it. I am keeping the existing constructor so current callers don't change. I'm adding a public empty constructor, writing memberId to the outState bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null. For mContext, I'll take getContext() at that point instead of persisting it, since a Context can't go into a bundle.

Moving memberId into setArguments would be the more idiomatic fix. But the two sibling fragments use the saved-state approach, and using the same pattern everywhere keeps the callers' constructor usage untouched. One edge case: a freshly constructed fragment gets a null savedInstanceState, so the constructor-set fields must stay as they are. The other edge case: getContext() is non-null in onCreate because the fragment is already attached by then. A test should rotate the screen, or recreate the activity, and check that the same member's follow list still loads without a crash.